Reordering files in the tools selection screen can crash or shuffle the wrong entries. The matching loop changes the selected list and the PDF list while walking them. Matched files should move to the front of the PDF list, and their selected models should move to the end, without crashing or misplacing items.

Right now the else-branch walks `finalSelectedList` and `listOfPdf` with live iterators. Inside the loop it calls `removeAt` and `add` on those same lists. With ArrayList-style lists, the next call to the iterator probably throws a ConcurrentModificationException. Even when it doesn't, `finalSelectedList[index]` and `removeAt(index)` use an index from before earlier models were moved to the end. Each move shifts the later models down, so the wrong model gets reset and moved. I'll iterate over `ArrayList` copies of both lists and keep mutating the real lists. The PDF iterator stays shared across the outer loop, so each search still resumes where the last match stopped, as the comment says.

For the selected list I'll use `mergeModel` straight from the snapshot. I'll remove it by reference identity (`===`) instead of by stale index, because equal-looking models may exist. `listOfPdf.removeAt(index1)` still needs a look. Moving a match to the front shifts only the entries before it, and the iterator has already passed those, so it is probably fine. A test should move several matches and check that no exception is thrown, that the matched files are at the front, and that exactly the matched models end up at the end in match order.